The live-create screen's background fetch still depends on the old backend packages: the twitter oauth LiveInfo type, the core ApiError, and the LiveCreateView tag. Its sibling tasks are moving to the oauth and api.error2 packages and to LiveCreateView2. This task should match them, so that the screen builds and runs against the new service layer.

Today LiveFetchTask calls owner.owner.liveService.fetchLive() in doInBackground and gets a LiveInfo back. It posts a PostLiveRunnable with that result to owner.owner.handler. On ApiError it logs under LiveCreateView.TAG and posts a PostErrorRunnable. The return value is always null, since results travel through the handler. PostLiveRunnable now takes a RequestToken and reaches its view through task.owner.parent, so this task has to produce the same things. The service call becomes fetchRequestToken(), which returns a RequestToken. The owner's reference to the live-create view is now named parent. ApiError comes from api.error2, and logging uses LiveCreateView2.TAG2, the same as TweetTask and ShareTask.

The flow does not change: one service call, then success or error posted to the handler, then null returned. I will keep the local name liveInfo so the edit stays small, though it now holds a request token. The owning class still needs a look to confirm it really exposes parent, and that the new ApiError is a checked exception that fetchRequestToken throws. A test should check that a successful fetch posts PostLiveRunnable carrying the token, and that an ApiError is logged and posts PostErrorRunnable.